When a truck avoids a wormhole and its original target planet is unknown, building the "wormhole avoided" news text fails instead of producing a message. The avoided message should fall back to the generic "his target planet" wording, as the diverted message already does.

The news text in WormholeEvent picks one of two formatted strings based on a condition. The diverted branch already guards both planets. It uses originalTarget.getName() only when originalTarget is non-null and otherwise uses the resource string his_target_planet; newTarget falls back to a_completely_different_destination. The avoided branch, event_wormholeAvoidedNews, calls originalTarget.getName() with no check. So when a truck has no known original target, that path probably throws a NullPointerException while the news is being built.

The fix is to apply the same null check and the same his_target_planet fallback in the avoided branch. That keeps the wording the same as the other branch, and no new resource string is needed. I considered a guard earlier in the method, but it would change behaviour for the diverted case, which already works. A test should build the avoided news with a null originalTarget and check that it returns text containing the fallback string. It should also check that a non-null target still shows the planet's name.